The settings accessors and the form-helper call have names that hide what they do: a getter reads like a plain map lookup, the alert flag reads as a "details" toggle, and preparing a form looks like displaying it. Rename these so each call reads correctly. Also, the "#" history entry should keep its 1000-entry limit when no count is configured.

In ListScreen, choosing a DataForm calls formHelper.show() before attaching the form. As I read it, that call puts the helper back into a clean state rather than displaying anything, so I am renaming it to reset(). show() decides whether to pop the detail alert based on MBank.settings.detailsEnabled. That flag really controls the help alert, so it becomes helpAlert. goBack() reads "_midletId" through settings.get(key, default). I am renaming that to getValueOrDefault so the fallback argument is obvious. I am only renaming here. The fallback values and null defaults such as "news" keep the same behaviour. The settings class, the helper class and every caller have to be updated together, including SplashTask and HistoryForm.

While updating HistoryForm, I noticed that the "#" branch sets limit to 1000 but then passes a hard-coded "10"/10 as the fallback, so the 1000 is thrown away. Using limit itself as the fallback fixes that. For other keys, the fallback becomes whatever limit already holds, which still needs a look. A test should check that "#" with no "_count" setting gives 1000, and that a configured count still wins.